In SyncController, two places pick which deck's cue-markers button to click when both players hold a track. They store the chosen deck number in a local variable called i. That name reads like a loop counter and hides what the value means. It should be renamed so the sync logic is easier to follow, with no change in behaviour.

Both branches in SyncController follow the same steps. They read the tracks from dualPlayer's two players. When neither is null, they compare player1.getEndTime() with player2.getEndTime() and set a local int to 1 if player 1 ends strictly earlier, otherwise to 2. Equal end times therefore pick player 2. They then call doClick on getPlayer(that value).getCueMarkers(). The variable is named i but holds a deck number, not an index. I will rename it to deck in both places, which also matches the deck naming used in the deck controllers.

I am not merging the two copies into a shared helper or changing the comparison. This is a naming cleanup only, and the tie-break and the repeat-on-every-tick behaviour described in the comment must stay exactly as they are. The rename is local, so no other code needs to change. No new test is needed. Any existing sync tests should still pass, and one that checks equal end times choose deck 2 would confirm nothing moved.